The electronic journal cannot get receipt commands from the TM-H6000III printer service. Other printer services probably give the journal a receipt command creator, but the TM-H6000III service does not, so a journal set up against a TM-H6000III has no commands for printing its stored receipts. The TM-H6000III service should supply them. If the receipt station is already set up, the journal should use those commands. If not, the journal's own command setter should be filled with the receipt commands, and the printer's own state must stay as it was.

H6000IIIService extends H6000IIService and, today, adjusts capabilities such as setting the receipt max page height to 1662 after the parent call. It does not implement BaseAccessToServiceEJ, the interface the journal side probably uses to ask a printer service for a command creator. So the journal has nothing to build receipt output from on this model. Renaming files alone would not fix that. The journal's log file parsing in BinaryFile also assumes the number sits in the third underscore field, which breaks for entry names carrying more underscores. That parsing needs to read the last field instead, so the two pieces go together.

I will have the service implement the interface with getCommandCreator(iStationIndex, objCommandSetter). If m_aobjCommandSetter already holds a setter for that station, I return the existing getCommandCreator(iStationIndex), since the printer's own commands are already in place. Otherwise I reuse initializeRecUsingCommand rather than duplicate the receipt command table. That routine writes into the station's setter and into m_objCapStruct. So I briefly put the caller's setter in the slot and a fresh DeviceCapabilityStruct in place of the capability struct, run it, and then put back null and the saved struct. The printer's capabilities and empty slot then look untouched. A JposException from the initialization is caught and ignored, and the journal still gets back whatever the setter holds.

A test should cover both paths. With no setter in the slot, the returned object should be the passed setter, filled with receipt commands. Afterwards the slot should be null again and m_objCapStruct should be the original instance. With a setter already in place, the service's own creator should come back. End to end, a journal test like the T88V one should show recorded receipts printed once by the printer and once more from the queried file.